CompanyList has several local names left over from other screens. The title view is held in a variable called tvAllOrder, the tapped phone number is called phoNumber, and the method that reloads companies is called refreshSpaceList. These names mislead anyone reading the activity about what it shows and does. Rename them so they describe company data and the title view. Keep behaviour exactly as it is: the same title text, the same call handling, and the same refresh on restart. The aim is readability only.

At present initView looks up R.id.tvTitle and stores it in a local named tvAllOrder, then sets the industryName extra on it. The click listener on the list reads the view's tag into phoNumber and passes it to callPhone. The private method refreshSpaceList clears companyList, notifies the adapter and resets currentPage to 1. It is called in two places: the tvNull click branch and onRestart when LoadStatus.isDeveloper is false. None of the names matches what the code does. The code deals with companies, a title and a phone number, not spaces or orders. The mismatch probably comes from copying code in from another screen.

I rename these to tvTitle, phoneNumber and refreshCompanyList. I am not touching logic. The phone-number cast still throws if the adapter tags the view with something other than a String, and I leave the existing comment about that as it is. refreshSpaceList is private, so the rename is confined to this class. Its only callers are the two sites above, and both must be updated or the class won't compile. The two locals exist only within their scope. I keep the Javadoc on the refresh method because it still describes what the method does. Similar renames are going into the other activities, such as getCompanyDetails in CompanyDetails. Each of those stays inside its own class.

There is no behaviour to test. A successful compile is the real check. If someone wants a test anyway, it should confirm two things: the title still shows the industryName extra, and returning to the activity still empties the list and reloads from page 1.